After checking out a tag or ref in the file-backed object repository, the head does not survive a reopen. A freshly opened repository reports no head, or a different one, because the head is lost on reload. Reopening should restore the same head, with its name and its snapshot's commit, as the one checkout produced.

Today the head is written to the `.repo/HEAD` file as a bare name such as "v1", and the test checks that file's text. But `fetch()` rebuilds `Objects` only from the refs, tags and objects directories and never reads the head file, so any repository opened later has no head. A bare name also can't rebuild the head, because it says nothing about which commit the snapshot came from. So I'll store the head as JSON holding both its value and its snapshot's commit id. On fetch, if the head file exists, I'll parse it and rebuild the snapshot against the freshly loaded objects. The deserializer interface needs a `visitHead` that takes those objects.

When there is no head file, fetch should return the objects with no head. The test should no longer assert the file's text, since the format is now internal. It should assert that a newly opened repository's head equals the head returned by checkout. Without the text check, it no longer needs `Files` or a throws clause.